The reply dialogs for bubbles (the reply fragment and the reply-to-reply fragment) tell the "add image" tile apart from a real picked image by bare numbers: 2 for the add tile and 1 for a picked image. These numbers are spread across item creation, click handling, the one-image limit check and the list rebuild after picking. That makes the code hard to read and easy to get wrong if one side ever changes. Both dialogs should name the two image item kinds clearly, with exactly the same behaviour and values as today.

Right now, in BubbleReplyReplyFragment, dealEmptyImg builds a single BubbleImgListItem with type 2 and an empty ImageItem as the placeholder tile. The item click listener opens ImageGridActivity only when the tapped item's type is 2. The image button shows the "只能添加一张图片" toast when the first item's type is not 2. The rebuild after picking removes type-2 entries from the adapter data, wraps each picked image as type 1, and re-adds a type-2 tile when data.size() + imgs.size() < 1. BubbleReplyFragment has the same logic with the same literals, and its comments even have to explain that "type 2" means the add cell.

The problem is that the meaning of 1 and 2 lives only in comments and habit. The adapter probably maps these same values to the two cell layouts, so every place that compares or builds a type must agree with it. I'll give BubbleImgListItem two named constants, ADD and NORMAL, and use them wherever these two fragments build or check an item type. I'm not adding a separate helper such as an isAdd method. The call sites already compare getItemType(), and naming the values keeps each condition the same while removing the guesswork.

The values must stay exactly 2 for ADD and 1 for NORMAL. Otherwise the adapter's layout selection, and any other code still using the literals, would quietly break. I'll still need to check the adapter, and any other place that uses BubbleImgListItem, for leftover bare numbers so they can move to the constants in the same pass. Both fragments have to change together so they stay consistent. None of the conditions change, so click handling, the one-image toast and when the placeholder comes back all behave as before.

A test should check that ADD is 2 and NORMAL is 1. It should also check that the empty list holds exactly one ADD item, and that after picking images the rebuilt list holds NORMAL items and no ADD tile. Finally, it should check that an empty selection restores a single ADD tile.